The challenge test classes have numbered names like Challenges1Test, Challenges2Test and Challenges3Test, which say nothing about what each one covers. They should be renamed so a reader can tell from the class name which group of challenges each file tests. Leftover unused imports in these tests should go too.

Challenges2Test extends TestServer, keeps a Location field l and sets things up in a @BeforeEach method. Its imports cover blocks, items, mobs, pickup and move events, so it probably groups the world- and mob-related challenges. I'm renaming it WorldAndMobChallengesTest. Its siblings get matching names: Challenges1Test, which has an on(String) block helper and imports sneak and respawn events, becomes MovementAndHealthChallengesTest, and Challenges3Test becomes ItemAndEffectChallengesTest. I'm not splitting or merging test methods, because that would mix a rename with a real reorganisation.

Java requires each public top-level class to live in a file of the same name. These classes are package-private, but I'll still rename each file to match its class so the names stay consistent. While I'm in here I'm dropping the unused Monster import from this class. In ForceTimedTest I'm dropping the unused Entity and Item imports and replacing the fully qualified ItemStack with the short name. That only compiles if ItemStack is imported there, which I still need to check. No behaviour changes. The test suite should simply compile and run as before under the new class names.